When deleting a chart, the catch-all error handling in runDeleteChart also catches coroutine cancellation. If the user leaves the screen mid-delete, a misleading network-error toast appears and cancellation stops propagating. Cancellation should end the operation quietly, while real failures still show the network message.

runDeleteChart runs the delete and then loadList inside a try block. Its catch (e: Exception) turns every exception into a Toast built from FriendlyError.networkError. Because kotlinx.coroutines' CancellationException is an Exception, cancelling the coroutine also lands in that branch. The user sees a false network error. The handler then calls fragment.requireContext(), which can throw if the fragment is already detached. And the cancellation is swallowed instead of reaching the parent scope.

The fix I want is to rethrow CancellationException at the top of the existing catch and leave the rest of the handler alone. I'd rather do that than add a separate catch clause before it, because it keeps one block and one comment that states the rule. Catching narrower types would risk missing real errors from loadList. A test should cancel the job mid-delete and check that no toast appears and the job ends cancelled. A thrown IOException should still produce the network message.